Several fields and accessors in the shared data cache have names that do not say what they hold. The notification preference groups sit under a "task" name, the contact list sits under a "home list" name, and the cancelled-biometric-prompt flag sits under a "loaded state" name. Readers are misled. Callers should read the cache by names that match the data, with unchanged behaviour.

In this popup activity, `showNotification` asks `DataCache.isNotificationTaskStale()` whether the cached preferences are stale. If they are, it fetches them, and `onPreferencesFetched` stores the result with `setNotificationTask` before calling back in. If they are not stale, it reads `getNotificationTask().mobilePreferences` and looks for the "UrgentBroadcastMobile" entry to check that it is still enabled. What is stored is really `NotificationTaskFragment.PreferenceGroups`, so "task" misleads. I am renaming the field and its stale/get/set accessors to "notificationPreferences". I am keeping the fragment's type name, since renaming a fragment class would reach much further than the cache.

This is a pure rename, so every caller has to move in step. That means this activity, `NotificationSettingsFragment` (its stale check, adapter setup and both set calls), and the reset path that clears the field. The same pass renames `homeList` to contacts, updating `ChooseContactsFragment`. It renames `isLoaded`/`setLoadedState` to `biometricCancelled`, updating `MainActivity` and the `BiometricTest` teardown, and it renames `cacheFeedIds` to `cacheBroadcastList`. The compiler catches any caller I miss. The existing notification and biometric tests should pass unchanged apart from the renamed calls.